The unsettled-lot list screen's view model is still typed against the old `UnsettledLotListEntity` from the network module. That model doesn't match what the list needs. The items the screen shows are per-owner unsettled entries, and those now live in the shared common entity package. Update the view model so its request and callback carry that per-owner item type. The aim is for the unsettled-lot list to decode and expose the same structure used elsewhere. It matters because there should not be two diverging definitions of the same data.

UnsettledLotListVM currently declares mApi, the exposed getUnsettledLotListCallBack, the RequestAction and the liveData builder all in terms of BaseEntity<List<UnsettledLotListEntity>>. That entity is imported from com.belrinix.ktnetwork.entity. The request flow runs getRetrofitService().getUnsettledLotList() and emits any cache first via mLoadCache. It falls back to EmptyCoroutineContext when viewModelScope is inactive. None of that flow needs to change. Only the element type does. The per-owner item type I want is the nested UnsettledLotEntity.UnsettledItemByOwnerVOList in com.ixvero.common.entity, so I swap the import and replace the type in all four places.

I could add a mapper from the old entity to the new one instead. That would keep two models alive for one payload, so changing the generic type directly is simpler. The generic has to match exactly across the MediatorLiveData, the LiveData getter, RequestAction and liveData, or addSource and emitSource won't type-check. RequestAction is now used with a single type parameter elsewhere. The ViewModel already calls it that way, so it stays consistent with the reworked emitReportResult.

Several things outside the view model still need a look. The Retrofit method getUnsettledLotList probably has to declare the new return type too, or the api lambda won't compile. Every observer of getUnsettledLotListCallBack, likely the activity or adapter, must read fields from the new item class. Any remaining references to UnsettledLotListEntity need checking before it can be removed. A test should feed a sample JSON response through Gson into List<UnsettledLotEntity.UnsettledItemByOwnerVOList>. It should also assert that the callback delivers a success result with the parsed items, including an empty list.